The dialog content lambda starts its modifier chain from a separate companion wrapper type, not from the standard Modifier companion. Other composables use yet another form for the same starting point. The dialog should start from the standard empty Modifier, so all call sites read the same way.

In ContentLambda, the dialog panel's chain begins with ModifierCompanion.INSTANCE, typed as ModifierCompanion and imported from ui. That value is handed to SizeKt.size with 360 by 520, then clipped with a 16 corner radius, given dialogBackground, and padded by 20. Nothing about the chain needs a dedicated wrapper class. It only needs the empty starting Modifier. Elsewhere the same idea appears as ModifierCompanion from uicore, or as W.l_2.d with casts to Modifier. I want one shared form everywhere, and that form is Modifier.Companion typed as Modifier.

Here I change the local fillMaxWidth2 to Modifier fillMaxWidth2 = Modifier.Companion and drop the ui.ModifierCompanion import. The local keeps its misleading name. Renaming it is a separate cleanup. I make the same swap in the home row, validation dialog, card, setup, PIN and title files. Any remaining users of the wrapper classes still need a check before those classes could go. A test should confirm the dialog still measures 360 by 520 with the rounded background and padding.